The SOS module's view-model factories and members injectors are typed against the project's own `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector` rather than the standard Dagger and `javax.inject` contracts. As a result, component code that supplies and consumes them through the usual Dagger interfaces cannot use them. `SosBlockViewModel_Factory` is one of these classes. It should be expressed in terms of the standard Dagger factory and `javax.inject` provider types so that it fits into normal Dagger wiring the same way the other SOS screens' factories do.

Today `SosBlockViewModel_Factory` implements `Provider2<SosBlockViewModel>`. It keeps its two dependencies, the `SosRepository` and the `EventProcessor`, as `Provider2` fields, and its constructor and static `create` method take `Provider2` arguments. It builds the view model and then hands it to `BaseMviViewModel_MembersInjector`. Nothing about that behaviour is wrong. The problem is the type vocabulary. Dagger's own machinery expects `dagger.internal.Factory` and `javax.inject.Provider`, and a factory typed against a project-local `Provider2` does not fit that contract.

The fix is to have the class implement `Factory<SosBlockViewModel>` and to change the fields, constructor and `create` parameters to `javax.inject.Provider`. The `Provider2` import goes away. I could keep `Provider2` and add adapters at the call sites, but that spreads conversion code everywhere and leaves the mismatch in place. The same switch is happening in the step1 and step2 connect view-model factories and in `SosDocumentDownloadWorker_MembersInjector`, which moves to `dagger.MembersInjector`, so this file should follow the same pattern. The body of `get()` and the call to the base members injector stay as they are.

Callers that build this factory from `Provider2` instances will stop compiling and probably need updating to pass `javax.inject.Provider` instances. `BaseMviViewModel_MembersInjector` should be checked to confirm it accepts `javax.inject.Provider` too. A compile of the SOS module's component graph is the main check. A small test that builds the factory from two plain `Provider` lambdas and asserts that `get()` returns a view model with the event processor injected would pin down the behaviour.